EvictCandidate in the playlist package reaches into app.compose.internal.ClickAction to use its nested hash-combining helper. That helper is being reorganized and renamed in other files. EvictCandidate needs to follow it so it still compiles, while keeping hashCode consistent with equals.

Today hashCode starts from the evict field times 31. It folds center and then c0 through ClickAction.HashCombiner.combine with multiplier 31, then adds r0. The helper is reached through the internal compose package. The helper's new home and its int-specific method name are set elsewhere, so this class has to import the nested HashCombiner directly and call the renamed method. The resulting import path, ClickAction.HashCombiner, looks unusual, and I still need to confirm it resolves against where ClickAction now lives. I keep the field order, the multiplier of 31 and the trailing addition of r0, because the comment says changing these alters hashes.

I am not inlining the arithmetic, because every caller should share the one combiner. I still need to check that the renamed method keeps the same argument order, which is value, accumulator, multiplier. If it does not, the hash changes quietly. Other users of the old combine probably need the same update. A test should check that equal candidates hash equally. If any hashes are stored anywhere, it should also pin a known hash value.